The data-binding classes, CategoryListFragmentBinding among them, match and announce their bindable variables by hardcoded integers: 13 for showError and 5 for errorText. These numbers drift silently whenever the set of bindable names changes. Setting a variable could then hit the wrong setter or be ignored, and property-change notifications would fire with the wrong id. The bindings should follow the project's generated variable ids so they stay correct as variables are added or renamed.

Right now setVariable in CategoryListFragmentBinding compares the incoming id against the literals 13 and 5. It routes 13 to setShowError, casting and unboxing to boolean, so a null throws a NullPointerException. It routes 5 to setErrorText and returns false for anything else. The two setters set dirty bits 0x1 and 0x2 and call notifyPropertyChanged with the same literals. The numbers only work if they happen to equal the generated ids. Since those ids are assigned per variable name across the app, adding or renaming a variable anywhere can shift them.

I will import com.weldabex.android.BR and use BR.showError and BR.errorText in both setVariable and the setters. Then matching and notification draw on one source and can't disagree. I'm not adding local constants, because they would drift the same way. The comments that name the specific ids need rewording, including the null-unboxing note, whose point still holds. The same swap is needed in the sibling bindings (category notes, notes, search, new note, search item), including category, handler, address, note and dateTime. A test should set each variable through setVariable with the BR id and check that the getter reflects it. It should also check that an unknown id returns false and that a registered callback receives the BR id.